The emoji metadata loading path in MapViewUiTask defines an anonymous callback inline. That callback forwards onLoaded and onFailed to the real callback and then shuts down the loading executor. The logic is buried in a long nested block and cannot be reused or tested by itself. The forward-then-shut-down behaviour should live in one reusable, testable place, and loading must keep working exactly as it does now.

Right now, after `config.setLoadingExecutor(executor)`, the code passes an anonymous `EmojiCompat.MetadataRepoLoaderCallback` to `config.repoLoader.load`. In `onLoaded` it forwards the `MetadataRepo` to `callback`, and in `onFailed` it forwards the throwable. Each call sits in a try/finally that calls `executor.shutdown()`, so the executor stops even when the delegate throws. The outer catch around the load handles synchronous failures by calling `callback.onFailed(t)`, and that stays as it is. Because the class is inline, that shutdown guarantee can only be checked by driving the whole UI task.

I'll move this into a named class in the `emoji` package, `LoaderCallbackWrapper(callback, executor)`, and pass an instance to `load`. Keeping the behaviour identical matters most: forward first, then shut down in a finally, for both success and failure. That includes passing a null throwable through unchanged. Once the inline class is gone, the `MetadataRepo` import here is unused and can go. A unit test should check that each path forwards its argument to the delegate. It should also check that the executor is shut down even when the delegate throws, and that the delegate's exception still propagates.